The loading skeleton's card content singleton builds its composable lambda by calling a Compose runtime internal class constructor directly. That coupling to an internal detail is fragile and can break with Compose runtime updates. I want it created through the runtime's supported factory instead, so it keeps compiling and behaving the same way.

Right now `ComposableSingletons.LoadingSkeletonsKt.cardContent` is a `@JvmField` built by calling the `ComposableLambdaImpl` constructor directly, with key -760163327, `CardSkeletonContentLambda` as the block and `false` for tracking. That constructor sits in the runtime's internal package and is an implementation detail. Its shape probably isn't guaranteed, so newer Compose versions may not accept this call. The runtime offers `composableLambdaInstance` in the same package, and it is meant for exactly this kind of singleton lambda. It takes the key, then the tracked flag, then the block, so the argument order changes.

I'll keep the key and the `false` tracking value exactly as they are so behaviour stays the same. Only the import and the factory call change; nothing else in the file needs touching. A test should confirm the card skeleton still renders through `cardContent`, and that the value is a working composable lambda of the same arity as `CardSkeletonContentLambda`.